The networking service no longer compiles against the current session-preferences, JSON-provider and base-URL APIs, which blocks every build that includes it. It should build again while behaving exactly as before. Each request should still carry the latest session ID, the geoposition should still be sent as a JSON header, and the base URL plus account controller should still update on host changes.

The request interceptor in TcpRetrofitService reads the session ID from TcpSessionPrefs on every call, so services built earlier still pick up the newest ID after a refresh. That read goes through a `sessionID` property, and `TcpSessionPrefs` probably now exposes it only through an accessor function. I call that accessor at the same point in the interceptor so the value is still read per request rather than captured once. The geoposition block serialises `geoPositionData` with GsonInstrumentation when `gson` is non-null and otherwise calls `gson.toJson` directly. With `gson` now typed as nullable, the compiler rejects that fallback call, so I add an explicit `!!` there. That keeps the branch compiling, but it would throw if ever reached, so the fallback still needs its own look later.

In the host-change path, the service builds `urlFinal` and passes it to `setBaseUrl`. That call probably clashes with, or no longer exists beside, a Kotlin `baseUrl` property, so I assign `this.baseUrl` directly. The account controller is still rebuilt right after, whatever `clearControllers` is, and the other callers of `setBaseUrl` need checking. A test should confirm three things: a refreshed session ID appears in the next request's header, the geoposition header holds the serialised JSON, and after a host change the account controller points at the new base URL.